WorkManager, which runs the bot's moves, is set up automatically as the app starts. That leaves no room to set it up on first use or to give it a configuration, for example so tests can run work at once. WorkManager should start on demand instead.

Today KettleMindApplication implements only ActivityLifecycleCallbacks. Nothing in it tells WorkManager how to configure itself, so WorkManager relies on its automatic startup initialization. The new multiplayer job tests want to install their own WorkManagerImpl through setDelegate, with an executor that runs work immediately, before any bot job is enqueued. Startup initialization probably gets in the way of that. The supported route for on-demand initialization is to have the Application implement Configuration.Provider. I return a plain Configuration.Builder().build(), so production behaviour keeps the default settings. I considered adding a custom executor here instead, but that belongs in the tests, not the app.

For on-demand initialization to take effect, the default WorkManager initializer probably also has to be removed from the startup provider in the manifest, so that needs checking. A test should enqueue a bot move under the test delegate and confirm it runs and reports its WorkInfo without a separate WorkManager being initialized at startup.